The identity verification screen tests do not cover the demo video that a user can open from the check screen. Nothing confirms that tapping the video opens the demo preview or that its back button closes it. This path needs coverage so that a regression in how the demo is reached or dismissed gets caught before the man's check flow goes on.

The Robolectric test in IdentificationScreensTest opens the check from the man's own profile with openCheck(profile, "去认证") and takes the finish button, btn_indentity_finish. It then taps that button and expects the "请上传头像" toast. The check screen also carries a demo video view, junk_video, which nothing exercises today. The class doc describes the man's flow without it. I want to fold the demo into that same flow rather than write a separate test, because the setup of profile and check screen is already there, and the man plausibly watches the demo before trying to submit.

Right after getting the button, I tap junk_video. I use the existing next<…> helper to take the launched IdentificationVideoPreviewActivity. Then I tap its btn_back and check that the activity is finishing. That needs assertTrue imported from org.junit.Assert. Because the check screen is still the activity the test drives, the following steps (the avatar toast and then photo or recording) should run as before. I also update the class doc so it mentions watching the demo.